The dialog class calls its support ActionBar through methods with unclear names: int__5, byte__4, if__6 and do__11. These are not part of the AppCompat ActionBar API. As a result, toggling the up arrow, checking for a Home press, and setting the title from a resource id or from text probably do not compile or do not work against the real library. These calls should use the standard ActionBar methods.

Right now AppDialog reaches its ActionBar through four calls with unclear names. In setHomeAsUpEnabled it calls int__5(display). In the menu handling it calls byte__4() and masks the result with DISPLAY_HOME_AS_UP to decide whether android.R.id.home counts as "up". In the two setTitle overloads it calls if__6(titleId) and do__11(title). From the context, these are setDisplayHomeAsUpEnabled, getDisplayOptions, setTitle(int) and setTitle(CharSequence). I am replacing each one with its real AppCompat name. I am keeping the null checks, the bitmask test and the owner.handleBackPressed/closeSafely flow as they are. Nothing in the logic needs to change. The cause is purely that the calls do not resolve to real API.

BaseDialogFragment has the same problem. It calls int__5 on the host activity's ActionBar, plus unclear FragmentManager and FragmentTransaction methods. I am fixing it to match, and I will still check other callers in the project. I am not adding wrapper helpers, because the plain API names are clearer. One point to watch is getDisplayOptions: it returns the full option mask, so the existing test against DISPLAY_HOME_AS_UP stays correct. A test should check three things. First, setHomeAsUpEnabled(true) causes Home to close the dialog when the owner does not consume the back press. Second, with up disabled, Home falls through to normal option handling. Third, both setTitle overloads show up on the ActionBar title.